In CategoryFragment's onCreateView, the local names say nothing about what they hold. `tmp` is the ctype query fragment, and `add_item` is actually "the list type is P". That misleads anyone reading how currentCategories and the category URL are chosen. Rename them to match their meaning, with no change in behaviour. This fits the wider effort to give click and action handler code clearer names.

At the moment onCreateView builds a string called `tmp`. It is set to "&ctype=P" when AppConfig.listType equals "P" and to "&ctype=M" otherwise, and then "&auto" is appended to form the URL suffix. It also computes a Boolean `add_item` from the same listType check. That Boolean picks primaryCategories or secondaryCategories for AppConfig.currentCategories and is passed into CategoryResultListener when the list is empty and has to be fetched. The name `add_item` suggests an "add an item" flag, but the value only means "primary list". Because ItemClickHandler reads AppConfig.currentCategories by position, a reader has to be sure which list this flag selects, and the current name works against that.

I'll rename `tmp` to `typeParam` and `add_item` to `primary`. I'll keep the if/else and the concat exactly as they are so the URL string, the list selection and the listener arguments stay identical. Collapsing everything into a ternary would also work, but that restructures the code, and this change is meant to be purely about names. Both variables are local to this method, so nothing outside the file needs updating. The companion renames in ItemClickHandler and LatestActionHandler are separate. A test could check that categoryUrl ends with "&ctype=P&auto" or "&ctype=M&auto" depending on listType, and that currentCategories points to the matching list.